The guide's speech options (whether the lines play at all, and whether only the short line plays) are read from JVM system properties at runtime. Related client toggles elsewhere are being turned into plain defaults. These should be fixed defaults too: speech on, short mode off. Launch flags should no longer change them.

Right now JornadaFalasOpcoes.ativa() returns false only when dragonminez.champions.jornada.falas is set to exactly "false". curta() returns true only when dragonminez.champions.jornada.curta is exactly "true". So with no properties set, the result is already speech on and short mode off. The class doc still tells people to use these -D flags. The same kind of switch is being replaced with constants in the fast-travel V2 ring, the travel stage and the HDR layer. I want the options to be simple defaults with no hidden JVM hook, so their behaviour doesn't depend on how the game was launched.

The simplest fix keeps the two method signatures and makes them return true and false. Callers of ativa() and curta() then don't need to change. I could also inline the constants at the call sites or remove the class. That touches more code, and keeping the methods leaves a single place to attach a real config option later. The Javadoc has to drop the property names. The only change in behaviour is for anyone who set those flags: the flags now do nothing. A test only has to check that ativa() is true and curta() is false, even when the old properties are set.